The agency selection adapter in the select-agency dialog does not work with RecyclerView. Its view-holder creation, binding, item-count and refresh calls use short, unclear names such as r, p, e and j. They match nothing in RecyclerView.Adapter, so the @Override annotations cannot be satisfied and the class does not build. The dialog should list every agency, show each one's checked state and refresh when agencies are toggled or "select all" is used, like the other adapters in the app.

Right now AgencySelectAdapter extends RecyclerView.Adapter but declares r(ViewGroup, int), p(AgencyViewHolder, int) and e(), each marked @Override. The RecyclerView base class has no such methods, so the compiler rejects them. Even if it did not, RecyclerView would never call them, so the dialog would never inflate or bind rows. Inside the class, selectAll calls e() and j() to get the count and refresh the list, and the row click handler calls j() to refresh it. The holder's initBinding calls DataBindingUtil.a(a). The meaning of a is unclear, but the holder's root view is itemView.

The fix is to rename these to the framework contract. r becomes onCreateViewHolder, p becomes onBindViewHolder and e becomes getItemCount. Every call to j() becomes notifyDataSetChanged(), and the binding comes from DataBindingUtil.bind(itemView). I could write a thin wrapper that forwards the framework callbacks to the existing methods, but that keeps names nobody understands and gains nothing. The new adapters elsewhere in the project already use the plain names with DataBindingUtil, so this one should match them. The bodies stay the same. The row layout is still dialog_item_agency_row, the label still comes from getAgencyName, and selectedCount still goes up or down on each toggle.

The method bodies keep their behaviour, so the only risk is a caller that used the old short names. I still need to search the project for callers of e() or selectAll that might depend on them. A test should create the adapter with a few agencies and check that getItemCount equals the list size. It should check that onBindViewHolder puts each agency's name in labelText and the active_check or inactive_check icon to match isSelected. It should also check that selectAll(true) and selectAll(false) cause a full refresh through notifyDataSetChanged.